The background music player's sub-screens have no tests: the sound-effect screen, the source screen and the zone-control screen reached from the source dialog. Each of them should show what the host reports and send the user's choice back to the host. The effect screen should mark the current effect. The source screen should mark the chosen source. The zone screen should show whether each zone is open or closed, and a closed zone should open when tapped. Tests should pin this down so that off-by-one mistakes or a mark that ignores the host do not slip through unnoticed.

The music test builds a host device, 31 "Hall Music" on protocol 700, with a small set of data points: screen, play, switch, progress, volume and mode. The existing tests open the player and check the song list and playback. Nothing in the fixture describes the source (708), the effect (710) or the two zones (720 to 723). The screens that show those values would therefore start from nothing, and a test of them would prove little. My first step is to extend the host's data-point list with those entries. I give them values that are not defaults: effect 3, zone 1 open with volume 30, and zone 2 closed with volume 0. With those values a correct screen looks clearly different from one that shows whatever it starts with.

The effect screen, ActivityYinXiaoMoShi, is opened from view_yin_xiao_mo_shi on the player. With effect 3 on the host I expect image_seleted4 to be shown and image_seleted1 to be hidden. The marks appear to count from one while the host's value counts from zero, and this mapping is exactly the off-by-one I want pinned. I tap view2 and expect a devdpmsg for devid 31 with dpid 710 and data 1, which keeps the same offset in the sending direction. I then go back and open the screen again, and expect image_seleted2 to be marked and image_seleted4 to be cleared. Reopening matters here. Checking the mark right after the tap could pass just because the screen flipped its own view. The fresh screen has to take its state from the host's current value, which the host stub probably updates from the message it received.

The source screen, ActivityYinYuanQieHuan, is reached through the source dialog: view_qie_huan_yin_yuan, then view_yin_yuan_qie_huan. Here the mapping looks different. Tapping view2 should send dpid 708 with data 2 and leave image_seleted2 as the only mark, with 0 and 1 hidden. I assert both the mark and the message, so that a screen which marks the source without sending it, or sends it without marking it, fails. I wait on the mark and then check that the message was received. The mark is meant to follow the host's answer rather than the tap alone.

The zone screen, ActivityFenQuKongZhi, is reached through view_fen_qu_kong_zhi on the same dialog. text1 should read the open2 string and text2 the close2 string. I load both from resources through RuntimeEnvironment instead of writing literals, so the test does not depend on the wording or the locale. Tapping text2 should change its label to open2 and send dpid 723 with data 1. Zone 2's volume is 0 in the fixture. If the screen confused the zone's volume point with its switch point, the labels would come out wrong.

To keep the assertions readable I add a small helper that reports whether a view with a given id name is VISIBLE. All three tests wait with waitFor instead of checking once, because the host's reply arrives asynchronously. The test class probably needs imports for View, RuntimeEnvironment and the three activity classes, and I still need to look at which are already present. I also need to confirm that the speaker stub echoes data-point writes back as state, because the tests that re-read the mark rely on that behaviour.

There is one fixture edge to watch. The song list is appended by cutting the closing brace off the device JSON. The longer data-point string has to stay valid JSON inside that same call to DeviceHome.device, with commas between entries and no trailing comma.